The app module's provider still builds and returns the header helper under the old `RequestHelper` name from `app.mapper`. The other DI modules now expect the network-layer header builder, so this provider has to produce the same type. Otherwise the DI graph is inconsistent and probably won't compile.

Right now `AppModule`'s provider takes a dispatcher, a `Context`, a `LoginDao` and the `AppSettings` and returns a `RequestHelper` from `app.mapper`. The interceptor and OkHttp modules are moving their header source to the `app.network` package, and the request header interceptor is moving there too. That leaves this provider as the odd one out. I'll switch the import and return type to `BaseRequestHeaderBuilder` in `app.network` and construct it with the same four positional arguments in the same order. `AppSettings` stays fourth, as the comment says.

I could keep a typealias in `app.mapper`, but that would preserve the split naming, and every consumer is being updated anyway. I still need to check that `BaseRequestHeaderBuilder` is what satisfies the `RequestHeaderBuilder` parameters in `RequestHeaderModule` and `NetworkModule`. A test should check that the provided instance is assignable to `RequestHeaderBuilder`. It should also check that the interceptor wraps that same instance rather than a copy.